Every reply model for the server copies the same code and message fields and getters. The daily sign-in response is one of them. I want them all to share one definition of that envelope. Callers must keep reading getCode() and getMessage() as they do now, and code 0 must still mean "already signed in today".

SignInResponse declares its own private code and message fields, each tagged with @SerializedName, along with getCode() and getMessage(). Only the data field of type DataDTO is specific to sign-in. AdResponse, UserInfoResponse, AttentionInfo, CartoonDetailCoin and the other reply classes repeat the same envelope. Any change to it has to be made in every one of them.

I'll have SignInResponse extend the shared base class and drop its own code and message. Gson reads fields declared in superclasses. Dropping them in the subclass is required, not just tidying: if both classes declared a field named "code", Gson would probably fail because of the duplicate field. The base class probably needs to implement Serializable so SignInResponse still can be, and it likely needs @Keep so shrinking does not strip its fields. Both points need a look. The base's name looks misspelled, but I'll use it as it stands.

A test should parse a sign-in JSON with code 0, a message and data. It should check that getCode(), getMessage() and getData() all return those values.